The purchase-scheme save/delete job tests compare decimal quantities and money by exact object equality after stripping trailing zeros. That is fragile. The updated amount check expects 90 for `expect_money`, but a stored 90.00 stripped of trailing zeros becomes 9E+1, which is not equal to a plain 90. A correct result can therefore fail the test. The other assertions work only because their digits happen to survive stripping. Numeric assertions in this test class should check numeric value only, ignoring scale and representation, and a failure should report both the expected and the actual number.

Right now the tests normalise values with `stripTrailingZeros()` and then call `assertEquals` against a freshly built `BigDecimal`. `BigDecimal.equals` checks scale as well as value. Stripping works around that only when the canonical form of the number keeps scale 0. `planChanges()` strips every `getSchemeQty()` as it builds the map. The sum query, `purchase_num` and `expect_money` are stripped at each call site. For values such as 11, 3, -1, -2, -4 and 9, the stripped form happens to equal `new BigDecimal("…")`. For 90, stripping a column value like 90.00 gives unscaled value 9 with scale -1. That does not equal `new BigDecimal("90")`, so the amount-batch test is wrong even when the service behaves correctly. Any future expectation with a trailing zero in the integer part, such as 10 or -20, would hit the same trap.

The underlying problem is that these assertions care about numeric value, and scale is an accident of column definitions and arithmetic. I could keep `equals` and pick expectations that match the stripped form, for example `new BigDecimal("9E+1")`. That hides the intent and still ties the test to representation. Setting a fixed scale on both sides also assumes a column precision I would rather not depend on. `compareTo` returning 0 expresses exactly "same number", so I'll put that in a small static helper, `assertNum(String expected, Object actual)`. It takes the expectation as a string, so call sites stay as readable as before.

The helper takes `Object` because `queryForMap` returns `Map<String, Object>`. Casting inside the helper removes the noisy `(BigDecimal)` casts at the call sites. The query results and the `planChanges()` map values are already `BigDecimal`, so the cast is harmless for them. I'll add a message of the form expected + " <> " + actual. The default `assertEquals(0, …)` failure would otherwise only say that 0 was expected and some other int came back, which tells nothing about the numbers involved.

With the comparison done in one place, `planChanges()` no longer needs to strip anything. It can map `PlanItemBO::getPlanId` straight to `PlanItemBO::getSchemeQty`. The sum query and the `purchase_num`/`expect_money` reads drop their stripping too. All the numeric `assertEquals(new BigDecimal(...), ...)` sites move to `assertNum`: the save test (sum 11, plan deltas 3 and 3), the reduction test (-1 and -2), the delete test (-4), and the amount update (9 and 90). The `COUNT(*)` integer assertion stays as `assertEquals`, since it is not decimal.

For edge cases, a null actual now goes into `compareTo` and throws a NullPointerException instead of producing an assertion failure. That can happen with a missing plan in the map, or with `SUM` over no rows. The test still fails either way, but with a less friendly error. I accept that for now, because every current expectation is a real number. A value of a type other than `BigDecimal` would throw ClassCastException. That would point to a real change in what the driver returns, which I'd want to notice anyway. Negative deltas compare correctly under `compareTo`.

The behaviour these tests should pin down is unchanged. Saving with plan A at 8 and B at 3 over an existing 5 on A yields a total of 11 and deltas of 3 on each plan. Reducing yields -1 and -2. Deleting yields -4, and a second delete within 60 seconds is refused. The batch update stores 9 and 90 for the known row and ignores the unknown plan. After the change these assertions depend only on the values, not on how many decimal places the database returns.